On a phone whose language writes decimals with a comma, such as German, the debt list's total, paid and remaining amounts come out wrong, because the decimal separator is not what the money formatting expects. A 1250.5 debt should read "$ 1,250.5", and a mixed-currency total should read "$ 1,250.5 + € 50.25". Separately, yearly interest miscounts years: a debt from 01/01/2020 to 01/01/2024 should earn four years of interest, not three. Both debts and lends should count each year at its own true length. Users see wrong money figures, so this matters.

The totals block in Debt builds each amount by passing df.format(...) of dTotalDebt, dPaid and dRemaining to getMoneyFormat. It does this in the single-currency branch and in the branch that joins several currencies with " + ". DecimalFormat follows the default locale. Under Locale.GERMANY it writes a comma as the decimal separator, and getMoneyFormat probably splits on a dot to add its thousands grouping, so the text it gets back is wrong. The fix belongs in the string that goes into getMoneyFormat. The class probably already has a changeCommaToDot helper used for amounts elsewhere. I will confirm that and wrap every df.format call in this block with it.

I could instead build df with an explicit English DecimalFormatSymbols. But I don't know where else df is used. Normalising only the strings that go into getMoneyFormat keeps the change local and matches how the rest of the code seems to handle commas. I have to catch all nine call sites: three in the last-currency branch, three in the "+" branch, and the three single-currency setText calls. If I miss one, the mixed-currency line comes out half right.

The second bug is in the "year" case of the interest period counter. The loop subtracts 366 when year % 4 == 0 and 365 otherwise, but year never changes inside the loop. So every pass uses the start year's length. From 01/01/2020 that is 366 every time: 1461 − 4×366 = −3, so after four subtractions days is below zero and l only reaches 3. Lend has the same loop with iY, and iY is not advanced either.

Counting by the start year alone is also wrong for a year that starts after February. A year from March 2023 to March 2024 holds 29 February 2024. So the length should come from the leap status of the year whose February falls inside the span: the start year when month <= 2, otherwise year + 1. Then I add year++ on each pass so each year is judged on its own. Within one pass, month stays as it is, which is right because each yearly span starts in the same month. A start in February counts that year's February, which is correct because 29 February comes later in the span. I keep the existing % 4 test rather than adding more calendar logic here. The Lend loop needs the same rule with iM and iY, and I will update the comments in both places, since the old Lend comment says iY is never advanced.

Tests should set the default locale to Germany and restore it in a finally block. One test adds a single 1250.5 debt and checks "$ 1,250.5". It then adds a second debt under another currency symbol and checks the joined "$ 1,250.5 + € 50.25", which covers both branches.

For interest, I will seed a finished debt of 1000 from 01/01/2020 to 01/01/2024 with fixed yearly interest of 100. That span is 1461 days with one 29 February, so the total must be "$ 1,400". The old code gives three periods, a total of 1300, so this test catches the non-advancing year directly. Running the same suite against Lend would cover the mirrored loop.